In WorkflowTool, the code that records a feature's original geodesic size stores the measurement in a local variable called `mmlw`, which tells a reader nothing. The variable should get a name that says it holds the original size, so the length-versus-area logic is easy to follow. Behaviour must not change.

Before the feature is split into parts, the code measures it geodesically. For a LINE geometry type it uses the length from `GeometryEngine.lengthGeodetic` with `getLinearUnit()`. Otherwise it uses the area from `GeometryEngine.areaGeodetic` with `getAreaUnit()`. Both branches use the GEODESIC curve type, and each passes its result to `setOriginalGeometrySize`. Each branch declares its own local named `mmlw`. I can't tell what that name is meant to stand for, and someone reading a branch has to go back to the comment to learn what the value is. Since the value goes straight into `setOriginalGeometrySize`, I'll call it `originalSize` in both branches so the name matches the setter.

I could drop the local and pass the call result straight to the setter. I'd rather keep a named local, because the lines stay readable when the calls are this long. Each local lives only inside its own branch, so using the same name twice is fine. The calls, arguments, units and the later `adjustStand(multipart)` call all stay the same. This is a rename only, so I don't need a new test. The existing behaviour around original geometry size, if anything covers it, should still pass as it is.